In the contact-agent screen, tapping an agent row's controls does nothing. The "select agent" picker, the "set as default" action and the call button never respond. Each control should again open its agent dialog, default confirmation or call dialog, so users can manage and reach their agents.

In ContactAgentFragment the adapter's child-click listener dispatches on view.id. It compares against R.id.tv_item_agent_select_agent, R.id.tv_set_default and R.id.img_btn_item_agent. The item layout the adapter inflates now probably uses different ids for these controls: tv_campus_type for the agent picker, tv_select for set-default, and tv_call_consumer for call. As a result no branch matches and every tap falls through silently. The fix is to point the three branches at the ids the row actually carries. I don't plan to rename the layout views back, because other screens probably share that row layout. I also still need to check that those ids are registered as child-click views in the adapter. The branch bodies stay as they are: the is_def == 1 default skips the confirmation, and the call dialog needs a mobile number.

A Robolectric test should click each control on a row and assert its dialog appears. It should also check that an agent already set as default gets no confirmation dialog.